The loading dialog ignores its isCancel argument. Callers that pass false, expecting the user not to dismiss it with the back key, still get a back-cancelable dialog. The argument should take effect, so a blocking operation can keep the spinner up until it finishes.

In DialogUtil, the three-argument showLoadingDialog builds the dialog, sets the content view and calls setCanceledOnTouchOutside(false). It never uses isCancel. So whatever a caller passes, the back key still cancels the dialog, and only outside-touch dismissal is off. The existing comment on the overload admits this. The fix is to call setCancelable(isCancel) right after setContentView and before show(). That leaves outside-touch dismissal disabled in every case, and the convenience overload keeps passing true, so its behaviour stays the same.

I could remove the parameter instead, but callers probably already pass false expecting a blocking dialog, so honouring it is the better choice. The comment on the two-argument overload needs rewording so it no longer says isCancel is ignored. Callers that pass false should be checked to make sure each one still dismisses the dialog on every path. A test should confirm that isCancel=false blocks back-press cancellation, that true allows it, and that outside touches never dismiss the dialog.